The album insert method on the provider wrapper names its parameter gDriveValues, even though it takes generic album rows from any provider. A helper loop also uses the unclear variable services1. Both names should say what they hold, so readers don't assume a Google Drive–only path.

insertAlbumItem in ProviderWrapper takes a ContentValues and an accountId. It checks and increments the transaction op count and stamps ACCOUNT_ID on the values. It then replaces the row in whatever table getProvider().getAlbumTableName() returns. Nothing in it is Drive-specific, so the gDriveValues name is misleading, probably a leftover from a single-provider start. I'll rename it to albumValues to match the method's purpose. I won't add a copy of the ContentValues or change the replace call, because behaviour has to stay identical. The ContentValues is still mutated in place, and callers may rely on that.

The same cleanup applies to the running-services loop in ProviderHelper, where services1 becomes serviceInfo. Because these are local and parameter names, call sites and the public signature's types are unaffected. Any Javadoc or @param tags mentioning the old name still need a look. No new tests are needed, but existing insert tests should still show the row replaced with ACCOUNT_ID set.